Across the submit screens, the method that compresses the already-selected photos before upload is named takePictureFormCamera. It never opens the camera, so the name misleads anyone reading the permission and upload flow. Give it a name that says what it actually does.

In this activity, the write-permission check calls takePictureFormCamera directly when the permission is already granted. The CAMERA_RECODE branch of onRequestPermissionsResult calls it once the grant comes back. The method itself does no camera work. It resets bodyNum and the body map, then compresses the selected images so they can be uploaded, as its Javadoc "压缩所选图片并准备上传" says. The name describes a different job, and the misspelling "Form" adds to the confusion. I am renaming it compressPictures. It is private, so the only callers are the two call sites here, and the permission handling and denial toast stay as they are.

The same misnamed method exists in several sibling activities: UploadApplicationLetterActivity, IntergationSubmitActivity, OutEvaluateActivity, HomeMaintenanceActivity and SubmitPipeOrderActivity, probably among others. I am renaming it in all of them together, along with comments that mention the old name, so the codebase stays consistent. This is a pure rename and behaviour does not change. A test would only need to confirm that granting or already holding the permission still starts compression and upload as before.